PageStateManager is a process-wide singleton, and it keeps hard references to the state overlay view and to every child it hides under a root. If a page is destroyed while a state such as loading or error is still showing, those views, and through them their Context, stay reachable. The manager should stop holding them alive while the show and restore behaviour stays the same.

Today the singleton's `State` holds a strong `view` field for the overlay and a `hidden` list of the root's original children, plus their saved visibilities. Each `State` sits in `states`, keyed by root. Every child view references its Activity context, so one un-restored page can leak a whole screen. The fix the code suggests most directly is to wrap both the overlay and the hidden children in `WeakReference`. I keep the parallel `visibility` list as plain integers, since those carry no view reference. I leave the shape of `states` alone. Whether that map is already weakly keyed by root still needs a look. If it isn't, the root itself would still be retained.

Once the references are weak, every read goes through `get()` and can come back null. On restore I skip any child that has been collected and still apply the matching visibility to the rest, so indices stay aligned. `root.removeView(state.view.get())` may pass null. Both the restore path and the replace-existing-state path do this, and I should probably check that `removeView` tolerates null on the targeted platform. When a new state view is set, it goes into a fresh weak reference, and `addView` attaches it to root. The root's child list then keeps it strongly reachable while attached. A test should show a state, then restore, and check that the original visibilities come back and the overlay is removed. It should also check that dropping a page lets its views be collected.